An XListView built in code rather than inflated from a layout cannot handle a touch. It has no gesture detector, so onInterceptTouchEvent fails the first time a finger comes down. Lists created either way should accept touches the same.

Right now only the XListView(Context, AttributeSet) constructor creates gestureDetector, and a comment there says so. Every constructor calls initView, but the other constructors never set the detector. onInterceptTouchEvent uses it, so a list made with just a Context probably hits a null detector on its first ACTION_DOWN. Layout-inflated lists go through the attrs constructor, which is why they work and this goes unnoticed.

I could copy the detector creation into each constructor. Moving it into initView is cleaner, since every constructor already passes through there, and a future constructor can't miss it. The stale comment goes, and the new one in initView explains why the detector lives there. The test in DoctorListTest builds an XListView from a bare context and sends an ACTION_DOWN to onInterceptTouchEvent. It checks that the call returns false, which means the touch is handled without an exception and the list does not claim it at the start of a gesture.